When a long validity period is passed while registering for mobile push notifications, the value sent to the device can come out as a negative or meaningless number. Very large periods should instead be capped at the largest value the device field can hold, so registration still behaves sensibly.

Both push-notify setups in PushNotifyManager, the one with emServerType 1 and the one with emServerType 2, copy periodOfValidity into nPeriodOfValidity with a bare (int) cast. periodOfValidity is probably a long. A narrowing cast keeps only the low 32 bits, so any value above Integer.MAX_VALUE wraps around to a negative or unrelated number. The caller asked for "a very long time" and gets a nonsense period. Clamping with Math.min(Integer.MAX_VALUE, periodOfValidity) before casting gives the closest valid value. I want clamping rather than throwing, because the existing signatures don't signal errors for this argument.

The clamp only covers the upper bound. Values below Integer.MIN_VALUE would still wrap, and negative inputs pass through unchanged. I'll leave that as is unless callers turn out to pass such values. Both call sites need the same fix.

A test should check two things for each server type:
- Integer.MAX_VALUE + 1 and Long.MAX_VALUE both produce Integer.MAX_VALUE in nPeriodOfValidity.
- An ordinary in-range value is stored exactly.